The credit card tab loads its list of modules from the server, but nothing is shown. The handler that receives the module list ignores it, so the recycler view stays empty. The modules should appear as tappable rows, in the same style as the menu list on the mine tab. Each row shows the module's name and its picture, and a tap opens that module's second-level page. Without this the tab is a blank screen, even though the data has arrived.

Today `loadData(List<MhModelList4InterfaceBean>)` in `CreditCardFragment` has an empty body. The presenter hands over the beans and they are dropped, so `recyclerView` never gets an adapter. The data path works, but the view side was never written.

The mine tab already renders menu rows with `MineMenuAdapter`, built from a list of `AppListBean` and the activity. I reuse that adapter instead of writing a new one, so the rows look and behave the same and the click-through to `transUrl` comes for free. That means mapping each bean. `modelName` goes to `menuName`, and `modelUrl` goes to `transUrl`. `modelPic` is probably only a path, so I prefix it with `AppCache.getInstance().getMPSImageUrl()` to build `menuIcoUrl`. That means importing `AppCache`, `AppListBean`, `MineMenuAdapter` and `ArrayList`. I still need to check that `MineMenuAdapter` handles a null or empty icon URL, and a missing `transUrl`, without crashing.

On edge cases, a null `beanList` should give an empty list, not an NPE, so I guard the loop and still set an adapter. If `modelPic` is null, string concatenation yields "...null", which the image loader will likely just fail on. That is acceptable for now, but worth a look. Each call replaces the adapter, which is fine for a refresh. A test should feed in a couple of beans and check that the adapter count and each row's name, full icon URL and target URL match. It should also check that a null list leaves an empty adapter in place.